In the final level, the ball can get stuck jittering at the left or right tile edge. Once it crosses the bound, it keeps flipping its horizontal direction every frame instead of bouncing cleanly back into the play area. It should bounce once and head back inward.

Right now, in the final level, `Level` inverts the ball's horizontal direction through `collisionManager("x_inverted")` whenever `invader.ball.xPos - 36` is beyond `panel.xPos + panel.xSize*15`, or `xPos + 36` is below `panel.xPos + panel.xSize*1`. The check only looks at position. If the ball is still past the bound on the next frame after a flip, because the step inward was too small to clear it, the test fires again. The direction flips back outward and the ball oscillates in place.

The fix is to gate each side on the ball still moving outward. The right bound fires only when `xSpd > 0` and the left only when `xSpd < 0`. That makes the bounce idempotent, and no position clamping or extra state is needed. I'm assuming `collisionManager("x_inverted")` negates `xSpd`. That needs a check, along with what happens at `xSpd == 0`, which now never inverts. A test should place the ball past each bound, step several frames, and assert exactly one inversion followed by inward motion.